On the settings screen, tapping "check version" and then rotating the device before the server answers should not make the version result pop up on the screen that was torn down. A reply that arrives for a destroyed screen should be dropped quietly. Showing UI from a destroyed activity can crash or leak the window.

The existing version-check test opens SettingActivity, clicks setting_activity_version_rlt and waits for a popup saying the app is up to date. It never looks at a screen that goes away while the request is in flight. The reply callback probably shows the popup from whatever activity started the check, even after that activity is destroyed. I want a regression test that checks for this. The production side, where the callback ignores replies once its activity is finishing or destroyed, is in other files and still needs a look there.

At the top of the existing test I open settings through the "me" tab's setting row. I build the started intent with an ActivityController, click the version row, and call recreate() to stand in for a rotation. I then wait a fixed two seconds so the reply has time to arrive, and assert that latestPopupOrNull() is either null or not showing. After that the original flow runs unchanged on a fresh settings screen, so the test also shows that a later check still brings up its popup.